The store that holds the signed-in user's profile exposes it through `getCallback()` and `setCallback()`, backed by a field named `callback`. Nothing about that value is a callback. It is the account's `UserInfo`: WeChat and Alipay bound flags, avatar, nickname and share code. Code in the login manager, the withdraw manager, the WeChat entry activity and the tests reads oddly, and a newcomer could easily think a listener is being registered. The accessor and field should be renamed to say they hold the current account's info. Behaviour stays exactly the same.

Today `UserCenterStore` keeps a private `app.feed.UserInfo callback`. It has a plain getter and a setter that assigns the field and then calls `tag(0.99216557F)`. In `SdkLoginManager` that object is stored after a successful login when `response.model` is non-null, and after `fetchUserInfo` returns a non-null user. It is read in `validateShareCode` and in the WeChat-binding check. It is also mutated in place: `updateWechatInfo` sets `wechatBound`, `icon` and `nickname`, and the share-code success handler writes `shareCode`. The only problem is the name. `updateWechatInfo` writes `getCallback().wechatBound = 1`, which hides the fact that this is the account record.

I'll rename the field, getter and setter to `accountInfo`, `getAccountInfo()` and `setAccountInfo()`, and keep the signatures and the type. I'm not keeping deprecated `getCallback`/`setCallback` forwarders. The callers are internal (`SdkLoginManager`, `WithdrawManager`, `WeChatEntryActivity` and several tests), so updating them all at once is cleaner than leaving two names for one value. The setter must still call `tag(...)` with the same argument, because whatever that call does should not change with a rename.

Nothing about nulls changes. `updateWechatInfo` still guards with a null check. The share-code success handler and `WithdrawManager.isWechatBound()`/`isAlipayBound()` still dereference the value without checking, just as they do now. This is a pure rename, so I'm not adding guards there.

Every call site has to move: `SdkLoginManager` in all its spots, `WithdrawManager`'s two bound checks and its Alipay success path, `WeChatEntryActivity`'s store after binding, and the tests `MainScreenRewardsTest`, `MainScreenWithdrawTest`, `WeChatEntryActivityTest` and `WithdrawManagerTest`. The existing tests already pin the behaviour, so they only need the new names. They cover a share code landing on the stored user after login, the WeChat bind marking the stored user as bound with the expected nickname, and withdraw checks reading the bound flags. If they pass unchanged apart from the names, the rename is behaviour-neutral. I'll also search the project for any remaining `getCallback`/`setCallback` use on this store, since a missed caller would simply fail to compile.